When a user praises or cancels praise on a book comment while offline, any other pending queued operation on that same comment ID (for example a reply or report) is wiped out. Only a queued praise/cancel pair should cancel out; other pending operations must survive and still upload.

Today, when the new bookComment has operate type 12 or 13, the loop over mUnUploadBookCommentList removes every entry whose getCommentID matches, whatever its operate type, and sets isDataExist so the new entry is not added. The comment above it even says "whatever its type". So a queued operation of another type on comment 42 is silently lost as soon as the user toggles praise on 42, and the praise itself is dropped too, because isDataExist becomes true.

The fix is to narrow the match: only remove an entry, and count it as existing, when its comment ID matches and its own operate type is 12 or 13. I'll update the comment to say so. A test should pin down three cases. Queued praise then cancel on the same ID leaves nothing for that ID. A queued entry with another type on that ID stays in the list, and the new praise is appended. An entry on a different ID is left alone.